When loading qualification data fails with an exception, the qualification screen silently swallows it: the list is not refreshed and the user sees no error. Also, a destroyed qualification screen stays referenced globally. Failures should surface as an error, and closed screens should not linger.

The response handler in QualificationActivity wraps parsing and list population in a try block whose catch is empty. Any exception leaves the adapter possibly half-updated and the user staring at a stale or blank list with no message. There is already an onFailure(response, tag) method that logs and calls Utile.showErrorDialog, so the catch should first call adapter.notifyDataSetChanged() to bring the view in line with whatever the data now holds, then route e.toString() through onFailure rather than inventing a separate error path.

Separately, ActivityRegistry.qualificationActivity holds a static reference to the activity that is probably never cleared, which keeps a destroyed activity alive. I'll override onDestroy to null it, but only when it still points at this instance, since a newer instance may have registered itself already. PromotionActivity needs the same onDestroy treatment for ActivityRegistry.promotionActivity. Tests should check that a malformed response brings up the error dialog, and that finishing the activity clears the registry only for the matching instance.